The lifecycle hooks on HttpCallBack are named backwards. When a request is sent, onFinish fires first, before anything goes out, and onStart fires once the request is over, whether it succeeded, failed or was skipped for lack of network. Every callback has to be written against this inverted meaning: loading is shown in onFinish and hidden in onStart. That confuses readers and makes new callbacks easy to get wrong. onStart should fire when a request begins and onFinish when it ends. Existing screens must keep showing and hiding loading exactly as they do now.

Both sendRequest overloads, the okhttp Call one and the retrofit one, call httpCallBack.onFinish() before the network check. They call onStart() on every ending path: no network, okhttp onFailure and onResponse, retrofit business success and business error, the HTTP error path, and onFailure. The hooks behave as intended. Only their names are swapped, and subclasses follow the swap. DistScanInvPresenter even has a comment noting that its hide and show sit in the opposite order to other requests. The PayPresenter callbacks show loading in onFinish and hide it in onStart.

One option is to swap only the calls inside HttpUtils. But every subclass would then show loading after the request and never hide it. The compiler would not catch this, because both methods exist with empty defaults on HttpCallBack. So I swap the calls in HttpUtils and the names of every override together. Each subclass's show-loading code moves into onStart and its hide-loading code into onFinish. Runtime behaviour stays the same. In the base class I only swap which declaration carries which name. ShopHttpCallback also invokes the ending hook directly after hideLoading, so it now calls onFinish, and its class comment needs the same wording fix. The comments in HttpUtils and DistScanInvPresenter that describe the old naming get updated too. Because nothing fails to compile if I miss a subclass, I still need to search the whole project for every HttpCallBack subclass and every direct call to onStart or onFinish. I have not covered all of them yet.

The ordering quirks stay as they are. With no network, the ending hook fires with no result or failure. On the retrofit business-success path, the ending hook fires after onResult, while on every other path it fires before the result or failure. The login-expired code "0011111100000001" is still handled after the failure is reported. I'm only renaming, so none of this should shift.

A test should record the callback order using a stubbed call. onStart must come first on every path. With no network, only onStart then onFinish should fire. An okhttp failure should give onFinish then onFailure(-23, "请求失败"). A retrofit timeout should give onFinish then onFailure(-21, "连接超时"). A business success should give onResult then onFinish.